The OAuth config connection provider has small readability problems. A partner connection is stored in a temporary variable only to be returned on the next line. An exception variable is named e1 when no other exception is in scope. The code should be tidied to match the rest of the connection providers, with behaviour unchanged.

In the OAuth provider, the method that builds the partner connection sets the service endpoint on the config. It then assigns the result of partnerConnection(config) to a final local, returns that local at once, and wraps any ConnectionException in a SalesforceConnectionException. checkAPIVersion calls verifyApiVersion and rethrows the Mule runtime ConnectionException as a SalesforceException, but names the caught variable e1. Neither quirk does anything. They just add noise and differ from the sibling providers, where I am also renaming the caught SalesforceException to e and inlining a similar session id local.

I am returning partnerConnection(config) directly inside the same try block, so the catch and wrapping stay exactly as they are. I am renaming e1 to e, which is safe because no other e is in scope in that method. Because nothing observable changes, existing tests should still pass. At most, a test could confirm that a ConnectionException from partnerConnection still comes out as a SalesforceConnectionException with the original as its cause.